The app keeps the user's password in local preferences even when "remember me" was left unchecked at login, and changing the password on the modify-password screen then writes the new one there as well. A stored password should exist only when the user asked to be remembered. Separately, tapping the eye toggle to show a password leaves the field in an odd state instead of behaving as a normal visible text field. This happens on the login, register, forgot-password and modify-password screens. The visible mode should behave like ordinary text entry everywhere.

When the password change succeeds, `ModifyPwdActivity` writes `newPwd` into the "pwd" preference with no condition. Login records the user's choice as "LoginRemember" ("1" or "0") but also writes "pwd" unconditionally, so a user who never asked to be remembered still has a saved password, and every password change renews it. I'll gate the write here on `PreferencesUtil.getPreferences(this, "LoginRemember", "0")` being "1". The "0" default means that if the flag was never set, nothing is written. I'm not clearing "pwd" in the other branch. Login should already store an empty string when remember is off, and that fix belongs in `LoginActivity`, so this screen only needs to avoid putting a password back.

The eye toggles in `onCheckedChanged` pass `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone to `setInputType`. A variation flag carries no class bits, so the field's class becomes null and the variation probably has no effect. That likely explains the keyboard and field misbehaving. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so the visible branch should do the same for `currentPassword`, `changePasswordNewPassword` and `changePasswordConfirmNewPassword`. The existing code that keeps the text and cursor position around the toggle stays as it is. The same one-flag call appears in the login, register and forgot-password screens, and each of those needs the same fix so all toggles behave alike.

For tests, the login test should assert that "pwd" is empty after a login without remember checked. A modify-password test should cover both cases. With "LoginRemember" set to "1", a successful change must store the new password. With it at "0", the stored value must stay empty. The new-password and confirm checks in this screen are worth a look for consistency with the 6–14 length rule, since the forgot-password screen now enforces it.